When XML transformation or writing fails, the output stream, and for archive entries the input stream, stay open. This leaks file handles and can leave the target file locked. saveFile never closes the entry stream, even when it succeeds. Also, the path used to prefix error messages is a shared field. If several threads write files through one instance, one thread's error can name another thread's file. Streams should always be released, and each error should name the file that was actually being written.

In transformStream, the writer and outputStream are closed only after the try block finishes normally. Any exception goes through wrapException and skips both closes, so the FileOutputStream opened by transformFile leaks. writeToStream has the same shape: if writeToWriter throws, osw and outputStream are never closed. saveFile opens the entry's stream and passes it on, but nothing ever closes it, whether the call succeeds or fails. I move each of these closes into a finally block. I prefer finally over try-with-resources here because it keeps the existing explicit close order: the writer first, so buffered UTF-8 bytes flush, then the underlying stream. One edge case is that a close that throws inside finally can hide the original exception. I accept that for now because the close calls already exist and can already throw.

The other problem is currentPath. transformFile sets it and then calls transformStream, which reads it through wrapException and clears it at the end. With concurrent calls on the same instance, one thread can overwrite the field while another is still writing, so an exception gets the wrong file name. I wrap the assignment, the FileOutputStream creation and the transformStream call in synchronized(lock). That keeps the path fixed for the whole write rather than just the assignment. The directory creation stays outside the lock. writeToFile also assigns currentPath, so I guard that assignment with the same lock so it is not an unsynchronized write to shared state. I should check that nothing else touching currentPath or lock can deadlock; Java monitors are re-entrant, so nested use on one thread is fine.

Tests should check three things. A failing transform still closes the output stream. saveFile closes the entry stream on both success and failure. Concurrent transformFile calls produce error messages naming their own target.